The vine-hanging helper in the smelting-biome leaf decorator uses a loop variable named `blockPos2`, which says nothing about its role. We want a descriptive name so the downward vine walk is easy to read alongside the similar cleanup in the fruit decorator, with no change in behaviour.

`addVine` places a vine at the given position. It then walks downward with `m_7495_`. At each step it keeps placing the same vine state while `context.m_226059_` accepts the position and the counter `i`, which starts at 4, is still above zero. The loop variable `blockPos2` reads like an arbitrary second position, not the block below the current one. I'm renaming it to `below`, which says what it holds.

This is a pure rename inside the `for` header and body. The condition order, the start value of 4, the `--i` step and the placed state all stay as they are, so the column length is unchanged. The fruit decorator gets matching renames: `firstY` and `opposite`. No signatures change, so no callers need to change. A test could confirm that a vine still runs down until it meets a position the check rejects or the counter reaches zero, with output identical to before.